The MTN list has two data entries that disagree with their partner rows. The 150MB daily plan's SMS row says "text 103 to 131", but its dial code is *131*113#. The weekly 500MB plan's USSD row shows #300 in its title, while its SMS twin shows #500. Users who tap the SMS row buy the wrong bundle, and searching by plan title splits the pair.

In the fragment's list, every plan is a pair of rows that share a title: one SMS row and one dial-code row. For the daily 150MB plan (book5/book51), the SMS row sends 103, while the dial row uses *131*113#. That means tapping the SMS row texts the weekly plan's code instead. For the weekly plan (book7/book71), the titles differ only in the price, #500 against #300. I'll change the SMS text to "text 113 to 131" and set book71's title to #500, so each pair agrees with itself. I'm leaving book7's "text 103" as it is, because it already matches *131*103#.

Tests should pin down both fixes. In the click test, the row at position 5 is probably book5, so tapping it should start an SMS intent whose sms_body is "113". In the filter test, searching for the full weekly title should return exactly two rows, which is only true if both titles match.